Generating a new extension from the wizard does not work properly. The ant extgen call gets its template, name and package options as separate arguments from their values, so ant does not pick them up as property settings. The same goes for the sample-widget and whitelabel options. Module generation has the same problem. Also, when the classpath preference is on, the required extensions are put on the new project's classpath as source folders instead of as references to the existing workspace projects, which breaks the build path. Generated extensions should get the requested settings and resolve their dependencies correctly.

In the argument builder, each option prefix (templateArgPrefix, nameArgPrefix, packageArgPrefix and, when set, sampleWidgetArgPrefix and whitelabelArgPrefix) goes into the list as its own element, and the value follows as the next element. Because the list is handed to the process as separate argv entries, ant sees the prefix and the value as two unrelated tokens. The prefixes probably look like "-Dinput.template=", which only works when it is joined to its value in a single token. I'll join each prefix and value into one element. For the boolean flags I can rely on string concatenation instead of toString(). The existing guard stays as it is: both flags are still sent only when getGenerateDoc and getGenerateTest are both non-null.

The classpath step has a separate bug. For each required extension name in settings.getProperties(), addSourceClasspathEntries adds JavaCore.newSourceEntry with a path of separator plus name. A source entry has to point at a folder inside the project itself, so pointing it at another project's root is wrong. The right entry is JavaCore.newProjectEntry, which makes the new project depend on the workspace project of that name. I'll update the comment above the preference check to match, and keep appending after the existing raw classpath entries.

ModuleGenerationJob builds its arguments the same broken way with moduleArgPrefix, so it needs the same fix. A test should check the exact argument list, with each property as one token like prefix+value, for both jobs. It should cover the case where a flag is null and no widget or whitelabel arguments appear. It should also check that the classpath entries added are of kind CPE_PROJECT. Separately, the template test's platform-api stub path is moving to stubs/platform-api.